The drop-creation screen has several defects. The global upload observer it starts is never released, so every visit leaks a listener. When a drop is created inside a space but adding it to that space fails, the screen still reports success and closes. Choosing a category marks the drop as a quick drop exactly when it should not be. Opening the create flow with no preselected users shows the text "null" as the recipients. Each of these should behave correctly so users see accurate state and feedback.

Today `DropCreateViewModel` constructs a `GlobalRequestObserver` in `init` and discards the reference, so nothing ever unregisters it. Every new view model adds another observer that outlives the screen and keeps receiving upload callbacks through `requestObserverDelegate`. I'll keep the instance in a private field and call `unregister()` in `onCleared()` before `super.onCleared()`. I still need to check that `GlobalRequestObserver` exposes an `unregister` method that fully detaches it. That method is probably one of the other changes.

In the create path, the branch where `addDropToSpace` does not succeed falls through. A comment there says `_dropCreated` and the success message are emitted either way, which is the bug. I'll add an else branch that clears `isLoading`, emits the `drop_createDrop_failure` string, and returns from the launch. The user then stays on the screen and sees the failure. I'm not deleting the already-created drop here. That would be a larger decision. In the category step, `isQuickDrop = isAddQuickDrop == false` is inverted. It should be `== true`, which also keeps a null flag mapping to false. In the space prefill, `selectedUserIds?.filter { … }.toString()` turns a null list into the string "null". Inserting `.orEmpty()` before `toString()` makes it "[]", and the prefix and suffix trimming then leave an empty string. `selectedUsersIds` itself stays nullable.

Tests should cover four things. First, `onCleared` unregisters the observer. Second, a failing `addDropToSpace` emits the failure message, resets loading, and never emits `dropCreated`. Third, selecting a category with `isAddQuickDrop` true, false, and null gives true, false, and false. Fourth, null selected users produce an empty `selectedUsersText`, while a list with the current user filtered out renders the remaining ids comma-separated.